Three flows in the mobile app misbehave.

First, if the operator's site child-locks the profile before the very first log-in, the menu does not ask for the PIN until the app is restarted. It should ask right after that first log-in.

Second, after buying a film from its detail and paying at the operator's shop, the user should be able to continue back to that film's detail and play it.

Third, the recordings' action sheet should close after any of its actions. It should also offer a Cancel row, and a tap on the overlay beside it should close it.

After a pairing-code log-in, the login activity stores the account and opens the main screen straight away. It never loads the profiles, so the active profile's child lock is unknown until the next start. The current test works around this gap. It starts the app, sets the lock, relaunches the entry activity and waits for the main screen again. That proves the PIN prompt works after a restart, not after a fresh log-in. I am changing the login success path to load the profiles first, in a lifecycle coroutine. A failure there is only logged, so a profile error never blocks reaching the main screen. Only after that does it start MainActivity and finish. The test then gets simpler: set the child lock on the server, call start(), open the menu, and expect the PIN-check screen on top.

The PVR sheets are built in PvrViewModel.generateButtons and PvrSeriesViewModel.generateButtons. Each button only runs its own action. Nothing tells the sheet to hide, and there is no way out of the sheet except through an action. I could make each view model post hideActionsBottomSheetEvent itself, but the two would drift apart. Instead I am adding one internal extension beside episodesOf. It wraps every button so that it first posts the hide event and then runs its original onClick. It also appends a Cancel row that only posts the hide event. Both view models gain MainRxBus in their constructors and share this helper. Whether a tap on the overlay already hides the sheet, and clears the overlay, still needs a look in the activity. The test exercises that path, so I will settle it there.

The film sheet then has three rows: Play, remove and Cancel. The series or episode sheet has the delete row plus Cancel. The test should pin these counts. After the movie is removed, it expects a single remaining row, a hidden sheet and a hidden overlay. It then loops over the two other ways to close the sheet, Cancel and an overlay tap. Each round reopens the sheet on the remaining row, checks that the texts are exactly remove then Cancel, closes it, and checks that the sheet and overlay are gone. It ends by removing the last recording and waiting until the server has no recorded event ids.

For the purchase, the detail has to be restorable once the order status screen hands back to it. I am making VodEntry and VodEvent Parcelable, probably because they must travel in a bundle through the purchase screens. The exact hand-over between the order status screen and the old detail still needs checking where those screens are wired.

The test for the purchase walks the whole path. It posts a category click for "Films" from the left drawer, opens "Night Train", and taps the translated Purchase action. It picks "Cinema package (199 CZK)", then taps "Order for 199 CZK". On the order status screen it reads the order number from the first number found in the shown texts. It pays that order on the server, then pauses and resumes the activity, as a return from the shop would. It taps "Continue", taps "Play" on the detail, and expects the video screen. Mobile-data warnings are switched off first so no dialog gets in the way. A small local tap helper waits until the right screen is on top and the text is present before clicking.

Edge cases. If loading the profiles throws, the user still lands on the main screen, just without the lock known yet. The wrapped button closes the sheet before running its action, so a slow deletion runs with the sheet already gone. The row itself stays frozen meanwhile, as it does today.